When startup components hit a cycle or name an unknown class, StartupManager wraps the failure in an exception type with an unclear name from an unrelated datastore protobuf package. Callers and tests should catch a startup-specific exception instead, so failures are recognizable and code does not depend on unrelated internals.

Today StartupManager throws `p1_2` from `androidx.datastore.preferences.protobuf` in two places. One is when discovering components hits a ClassNotFoundException. The other is when any Throwable escapes component initialization, and the comment there says this includes a cycle found in a dependency. The test asserts that type too. The name says nothing about startup, and the import ties the startup code to the datastore package. I plan to throw `androidx.startup.StartupException`, which wraps the original throwable as its cause, in both places. I will also update the comment. I am not adding a new exception hierarchy, because a startup-specific type is the natural fit here.

In the test, I keep the checks the same and change only the exception type. The cycle case still needs `getCause().getMessage()` to contain "Cycle detected". So the new exception must keep the original exception as its cause and not flatten it. The unknown-class Bundle case should throw the same type. Other callers that catch `p1_2` probably need a look too.